The shulker preview renderer repeats layout numbers as bare literals even though the class already has named layout constants. The bottom-border loop and its destination row use 16, the item grid starts at 17, the slot loop runs to 27, and the hint text is placed from 88. A comment even notes that one of these literals equals GRID_TOP. If any layout value changes, these spots drift out of sync without anyone noticing. The drawing should follow the named layout values, and the rendered output should not change.

In VelbeBexRenderer, the panel body is already drawn using PANEL_WIDTH and GRID_HEIGHT. The rest of the drawing code uses bare numbers. The mirrored bottom border loops i from 1 to 16 and places each row at y + GRID_HEIGHT + (16 - i). The first item row is at y + 17, and a comment admits this is "the same value as GRID_TOP". The slot loop stops at 27, the full 9x3 grid. The hint lines start at y + 88 + 7. Each of these should read from the constant it stands for: BORDER_HEIGHT, GRID_TOP, MAX_ITEMS_PER_ROW * ROWS and PANEL_HEIGHT. I'm assuming those constants exist with the values 16, 17, 9, 3 and 88, and I'll confirm that in the class before swapping anything. If a value differed, the output would change quietly.

Putting a literal into the loop bound but not into destY, or the reverse, would break the mirroring. So both border expressions have to use the same constant. I'll leave the edge-clip logic (2 px on row 1, 1 px on row 2) as literals, because it is a per-row detail rather than a layout dimension. The comment about GRID_TOP gets shortened so it no longer restates the equality. The inline comments that still mention 16, 27 and 88 now describe values that come from constants, and they may need a touch-up. Other files are doing the same kind of cleanup, such as the no-icon sentinel, the label length and the offhand section, but those don't affect this renderer.

This is a pure refactor, so the main check is a visual one: the preview should look pixel-identical before and after. I'll check that the border still mirrors with the first two rows clipped, that the 27 slots render and pad with empty stacks when the contents list is short, that hover detection still lands on the right slot, and that the hints sit below the panel body.